In Menu, a few spots create a VimapAdService, store it in a local variable that is used exactly once, and then drop it. This happens when the bottom ad is shown on non-desktop builds and when the rate button shares the rate URL. I want these spots written more tightly so they are easier to read, with no change in behaviour.

Today Menu makes a new VimapAdService in two places and keeps it only long enough for one call. The first is the non-desktop branch guarded by MyGame.isDesktop == false, which calls isBottomAdVisible(true). The second is the button[0] click handler, which calls ShareUrl(Defaultdata.RateUrl). Neither local is read again, so the names adService and adservice just add noise, and they are not even spelled the same way.

I'll call the method directly on the newly constructed object. That keeps the fresh-instance-per-call behaviour exactly as it is. I'm not switching to a shared field, because that would change object lifetime and any state the service holds, and this pass is meant to be cosmetic. I'm cleaning up the same kind of one-use temporaries in other classes too. There are no edge cases here: the guards and the argument values stay the same. The checks worth keeping are that the menu still shows the bottom ad on mobile and that the rate button still opens the share flow.